The activity-result callbacks for file selection cast the incoming `ActivityResult` to `ActivityResult`, even though the callback already declares that type. This adds noise and compiler warnings. The callback should read and behave exactly the same, just without these pointless casts.

In `SelectFileResultCallback.onActivityResult`, the parameter is already typed `ActivityResult`. Even so, the kind-0 branch opens its `run` block with a bare `(result as ActivityResult)` expression that does nothing. The other branch copies `result` into `activityResult` through the same cast before passing it to `VestReceiveActivity.onVideoSelectResult`. Neither cast can fail, and neither changes anything. I'll delete the stray expression and pass `result` straight through. The sibling `SelectActivityResultCallback` has the same leftover line in both of its `run` blocks, so I'll clean those up too to keep the callbacks consistent.

The behaviour has to stay the same. The `resultCode != Activity.RESULT_OK` early return still guards the kind-0 path. The explicit `return` still keeps kind 0 away from the `VestReceiveActivity` cast. The activity casts themselves stay, because they are real downcasts that depend on `kind`. A test should confirm that kind 0 with a non-OK result changes no selection, and that any other kind still forwards the same result object to `onVideoSelectResult`.